The method on the pull-trackable list that reports whether the list is scrolled to its very top has a misleading name, ignoreMultiTouch, which suggests a touch-handling setting. Callers in the pull gesture logic and the one-pager screen read badly and invite misuse. It should have a name that says what it actually reports, with no change in behaviour.

In PullTrackingRecyclerView, ignoreMultiTouch() returns true when the LinearLayoutManager's findFirstCompletelyVisibleItemPosition() is 0. Its javadoc in both the class and the PullTrackable interface already describes exactly that. It has nothing to do with multi-touch, even though the class extends SingleTouchRecyclerView. That probably explains the confusing name, but the check is purely positional. It is used to decide whether an ACTION_MOVE should start a pull, whether a scroll listener should fire onComplete and detach itself, and, in OnePagerActivity, whether to animate the balance now or wait for the pull to complete.

I'll rename it to isAtTop() in the interface, the implementation and every caller. A rename keeps the logic untouched, which is better than adding a well-named alias and keeping the old method around. There are only a few call sites, and keeping both names would let the wrong one keep spreading. The body stays the same. I still need to search the project for any other implementers of PullTrackable or callers of ignoreMultiTouch, because any left over would stop compiling. No new test is needed beyond confirming that existing pull-to-refresh and balance-animation behaviour is unchanged.